Calling setTitle on a GridCustomLayout that was created from XML crashes. Those constructors never inflate the header, so no header TextView exists. The setters are documented as doing nothing in that case, and setTitle should behave the same way: quietly do nothing instead of throwing.

Only the GridCustomLayout(Context) constructor inflates the layout. The XML constructors leave recyclerView and context null, and the header is never created either. setTitle calls findViewById(GuiHelperIds.IdRes.tvHeader) and then uses the TextView without a null check, calling tv.setText when title.length() is greater than zero. On an XML-built instance the lookup probably returns null, so the first use of tv fails. The class comment already says the setters do nothing in that state, but setTitle doesn't honour it.

I'll return early from setTitle when the header view is missing. That matches the "setters do nothing" contract and does not make the XML constructors start inflating, which would change their behaviour. I'll also update the comment to say the header is left out as well. The other setters probably need a look for the same unchecked lookups. A test should build the layout through an XML constructor and call setTitle with both an empty and a non-empty title without an exception. Another test should check that a layout built with the Context constructor still sets the text or hides the header as before.